SeatPanel no longer builds against the current BubbleShooterNode API. It still uses the setter-style seat calls setUser and setListener, which should now be plain assignments to user and listener. It also still calls the factories createSeat and createSelf, which should now be createAtSide and createSingle. On top of that, it passes the nullable selfSeat field to addChild. The panel needs to compile again and behave as before: same seat layout, same ordering of users into seats, self user in its own seat.

SeatPanel builds nine side seats, one for each combination of the three seatY rows and the seatX columns. The seat index inside a row is i % seatX.size. It then makes one extra seat at index 0 and a self seat, and wires every seat's listener to the panel. When users arrive, the logged-in user goes to setSelfUser. Every other user fills seats[stage] while stage < seats.size. When a seat frees up, the last seat's user moves into the first empty slot. This code talks to BubbleShooterNode through setUser, setListener, createSeat and createSelf. The panel already reads seats[j].user and writes seats.last().user = null as a property, so user is probably a mutable property now. The setter calls are just the remaining inconsistency.

My plan is to align with the node's current surface rather than add compatibility shims on BubbleShooterNode. I will assign user and listener directly and call createAtSide and createSingle with the same arguments as before. For the self seat, I will pass the non-null lambda parameter mine to addChild instead of the nullable selfSeat field. That avoids a nullable argument, or a smart-cast problem on a mutable property, and keeps the assignment to selfSeat. I still need to confirm that createAtSide(index) still means the same side and layout index as createSeat did. I also need to confirm that createSingle returns the same self-seat type, so the existing mine.listener assignment and setTranslate(375F, getPanelWidth()) stay valid.

Other scenes are being moved to their nodes' current APIs in the same effort, so that is not my concern here. A test should pin down three things. Non-self users fill seats in order and stop at seats.size. The self user never lands in a side seat. When a gap opens, the last seat's user moves into the first empty seat and the last seat is cleared.